In the unzip-done handler for the agents data, the two timestamps read from AgentsInfoDate.txt and AgentsTelInfoDate.txt sit in variables named only d1 and d2. Later the handler compares them against the stored last-update values for agencies and agency telephones. Someone reading or debugging this code has to trace back which date belongs to which file, and it is easy to compare the wrong one against the wrong stored value. I want these locals to have names that say which dataset each date belongs to. The behaviour should stay exactly as it is.

Right now `_unzipagents_unzipdone` declares two longs, `_d1` and `_d2`, and sets both to 0 at the start of the successful branch. If AgentsInfoDate.txt exists in the internal directory, it reads the content with `_getfilecontent`. It sets the date format to "yyyy-MM-dd" and the time format to "HH:mm", splits the text on a space, and parses parts 0 and 1 into `_d1`. It does the same for AgentsTelInfoDate.txt into `_d2`. After that, `_d1` is logged and compared against `_cpublic._getagencylastupdate`, which decides whether AgentsInfo.txt gets read. `_d2` is compared against `_getagencytellastupdate`, which decides whether AgentsTelInfo.txt gets read.

The code is correct, but the names say nothing about what they hold. Each pairing of date to file lives only in the order of the statements. Nothing in the name shows that `_d1` goes with the agency getter and `_d2` goes with the agency-tel getter. Since the two blocks look almost the same, a future edit could easily swap them. Names that match the getters they are compared against make the pairing obvious at each use.

I'll rename `_d1` to `_agencydate` and `_d2` to `_agencyteldate`. These echo `_getagencylastupdate` and `_getagencytellastupdate`, so each comparison reads as like-against-like. The code also suggests a larger option: pull the repeated read-and-parse steps into a helper that takes a file name and returns the parsed long. That would be a real structural change, though. It would touch how the date and time formats get set and how failures inside the try block behave. That goes beyond what is asked, so I'll keep this to a rename.

The rename has to cover every use: the declaration, the reset to 0 inside the try, the assignment from `DateTimeParse`, the `LogImpl` call that prints the agency date, and both greater-than comparisons. I must not change the log tag strings such as "324117275", and I must leave the order of operations alone. `_s`, `_datepart`, `_in`, `_ts` and `_r` keep their names. Both variables are locals of this one sub, so nothing outside it refers to them. I don't need to change any other file.

No edge cases change. When a date file is missing, its variable stays at 0 as before. A missing or malformed date string still ends up in the same try block. The comparison stays a strict greater-than against the stored last update. The `CallSubDelayed2` calls that follow keep the same behaviour as long as I leave them untouched. The one mistake I need to avoid is swapping the two names. That would quietly compare the agency file date against the telephone last-update value, and the reverse.

A test should pin down the pairing. With only AgentsInfoDate.txt newer than the stored agency last-update, only AgentsInfo.txt should be processed. With only AgentsTelInfoDate.txt newer than the stored telephone last-update, only AgentsTelInfo.txt should be processed. When either date is equal to or older than its stored value, that file should be skipped. A missing date file should leave its date at 0, which should not trigger an update as long as the stored last-update value is not below 0. I'd also confirm that the logged value is still the agency date.